On the feedback form, the fields labelled as required do not always match the fields that submission actually checks. Depending on the selected feedback type, users can be blocked by fields that do not apply, or allowed to skip ones that do. Required should mean the same thing everywhere.

In the sealed class `FeedbackFieldData`, `appliesTo(feedbackType)` is open and returns true by default. `Email` overrides it to return true, and `Remarks` keeps the default. There is no separate notion of "required". So whatever the labels and the submit check each use to decide that has to be worked out on its own, and that is probably where they drift apart. I want one final, non-open function on the base class that simply delegates to `appliesTo`. That way a subclass cannot make a field required in a way that disagrees with where it applies. I prefer this over adding a second open flag per field, which would just recreate the mismatch. A null feedback type passes straight through to `appliesTo`, so the default fields still count as required before a type is chosen.

The view model's submit validation and the required-label rendering (for example around `getRequireFieldAnnotated`) still need a look so that both call this function. A test should pin down two things: a form for a given type with every applicable field filled submits, and leaving one applicable field empty blocks submission while fields that do not apply are ignored.